In OppoStrategy the private field that records whether the device reports a notch is misspelled as mHashNotch. That reads like "hash" and misleads anyone maintaining the class. Rename it so the name clearly says "has notch". Behaviour must stay exactly the same.

OppoStrategy caches the result of the package manager feature check for "com.oppo.feature.screen.heteromorphism" in a private boolean called mHashNotch. hasNotchInScreen sets it. getNotchSize reads it when the screen size is missing from screenSizeMap, and in that case it falls back to getStatusBarSize. The name suggests hashing, which has nothing to do with what the field means. The comment above it ("has notch") shows the intent, so mHasNotch is the obvious name. I'm renaming it in place rather than replacing the field with a fresh feature lookup in getNotchSize. The cached value is how the fallback depends on hasNotchInScreen having run, and that coupling should stay as it is.

The field is private, so the only references are the declaration, the null-check fallback in getNotchSize and the assignment and return in hasNotchInScreen. All four change together. The logic and the default of false stay identical, so no new test is needed. Any existing test of the fallback should still pass unchanged.